The business-name screens pass bare numbers such as 49, 50 and 51 as activity request codes. The language picker writes the same codes in hex, so the business-name value 51 appears there as 0x33. These codes have to agree across screens: the list screen waits for 49 or 50 from the edit screen, and the edit screen waits for 51 from the language picker. Nothing ties them together or shows what each number means, so a typo or a clash would quietly break a flow. Each code should have one meaningful name that every screen shares, and app behaviour should not change.

In the edit screen the request code does two jobs. `startFromAdd` and `startFromEdit` use it to launch the screen and also put it in the bundle, so the screen learns which mode it is in. `initView` checks for 49 to use the add title and for 50 to use the edit title and fill in the form. The save path checks 49 to append a new `UserOrgNameListBean` and 50 to update the entry at `curPosition`. `onActivityResult` treats 51 as the reply from the language picker. The list screen separately waits for 49 and 50 as replies. The language picker tags its business-name mode as 0x33, which is the same value as 51, but the code never says so.

The contract between these screens lives only in matching integer literals, written in decimal in one file and hex in another. The main problem is readability, and it also makes a future collision likely. I want every request code to refer to one named value in a shared `RequestCode` holder. I will use `REQUEST_CODE_ADD_BUSINESS_NAME`, `REQUEST_CODE_EDIT_BUSINESS_NAME` and `REQUEST_CODE_BUSINESS_NAME_SWITCH_LANG` here. The same holder covers the other screens that use bare codes: the business-name list (48), the plate list (52), the collector flow (41), the device search (90) and the two other language-picker entry points (0x35 and 0x36).

I could put private constants in each activity, which is the pattern the code already hints at with its local `requestCode` variables. I prefer one shared holder because these values cross activity boundaries. The list screen and the edit screen must agree on 49 and 50, and the edit screen and the language picker must agree on 0x33 and 51. Per-class constants would still keep two copies of each number.

The constants must keep exactly the old values: 49, 50 and 51 here, plus 48, 52, 41, 90, 0x35 and 0x36 elsewhere. Request codes travel through the system, so the numbers are what the screens compare, not the names. A new value would break any caller I miss. The business-name language-switch constant has to equal both the 0x33 the picker stores and the 51 the edit screen checks. Values that share a caller's `onActivityResult` must also stay distinct. I also need to check call sites that still pass a literal. `startFromMine` puts the named code into the bundle but still passes 0x36 as the actual request code, and that probably should use the constant too. The place where the edit screen launches the picker still needs a look, to confirm it sends the same value the edit screen later compares against.

A test should check that each constant equals its former number. It should also run the add path (add title, a new entry appended, RESULT_OK) and the edit path (edit title, the entry at the position updated, and an out-of-range position still returning RESULT_OK with the list unchanged). Finally it should check that a language-picker reply is still received and handled by the edit screen.